The MCCollectionTypes mill only gives callers a plain traverser today. Anyone who wants visitors to follow grammar inheritance has to wire up handlers for MCCollectionTypes and each of its super grammars by hand, and that is easy to get wrong or leave incomplete. The mill should offer a ready-made traverser, obtained the same static way as the plain one, with inheritance-aware handling already set up for this language and every grammar it extends. The sibling type-language mills should offer the same thing, so all of them behave alike.

Right now the mill's public static `traverser()` calls the protected `_traverser()`, and that returns a bare `MCCollectionTypesTraverserImplementation` with no handlers. A visitor attached to it gets the default traversal. Nothing in the mill builds a traversal that dispatches through the inheritance hierarchy. Every user who needs that has to know that MCCollectionTypes extends MCBasicTypes, which extends MCBasics, and has to set a handler for each one. If they miss one, visits inside the missing grammar's nodes silently skip the inheritance dispatch.

I'll follow the existing pattern and add a public static `inheritanceTraverser()` that delegates to a protected `_inheritanceTraverser()`. Keeping the protected hook matters because subgrammar mills are installed through `initMe`, and they need to override the construction. That hook builds the implementation and sets `MCCollectionTypesInheritanceHandler`, `MCBasicTypesInheritanceHandler` and `MCBasicsInheritanceHandler` through the matching `set...Handler` methods, so it needs imports for all three. I'll leave `traverser()` alone rather than change what it returns, because existing callers depend on its plain behaviour.

The same method has to appear in the other mills, such as MCSimpleGenericTypes, MCComponentTypes and MCFullGenericTypes, each covering its own full chain of super grammars. When a subgrammar has initialised this mill, the override in its `MillFor...` class probably has to return a traverser built for the subgrammar. Those auxiliary classes still need a look. A test should check that `inheritanceTraverser()` returns a traverser whose handler getters for all three grammars are set to the inheritance handler types. It should also check that `traverser()` still comes back without handlers.